FpdsConsentViewModelFactory still depends on the project's own provider.Provider2 and factory.Factory types. Neighbouring factories are being moved onto the standard javax.inject.Provider and dagger.internal.Factory. We want this factory on the same standard types, so it fits with the rest of the dependency graph and with code that passes standard providers. Its constructor and create() should keep their current parameter order.

Right now FpdsConsentViewModelFactory implements factory.Factory<FpdsConsentViewModel>. It holds two public Provider2<PresenterImpl> fields, eventsProvider and repositoryProvider. Both the constructor and the static create() take the repository provider first and the events provider second. Other factories in the same package, such as LegacyPlanSettingsViewModelFactory and PlanSettingsDetailViewModelFactory, are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. Leaving this one on Provider2 would mean callers have to handle two provider types. The simplest fix is to change the imports and the generic types on the fields, the constructor and create(). I won't add an adapter from the standard Provider to Provider2, because that keeps the custom type alive for no benefit.

Both parameters have the same type, PresenterImpl, so swapping them would still compile. I will keep the order exactly as it is: repository first, then events. The body of get() that injects events into the built instance should not need edits, as long as the standard Provider's get() behaves the same as Provider2's. That still needs a check. I also need to look at who calls create() or the constructor with Provider2 instances, since those callers have to switch too. A test should build the factory with two distinct providers and check that get() returns a fresh FpdsConsentViewModel with events coming from the second argument, which pins the argument order.